After a logout, a warm-up timeout that is still pending can later fire and dispose a web fragment that was warmed up after the next login. Logging out, and removing a warmed-up entry, should stop any pending timeout so that new warm-ups stay intact.

Today `onLogout`, when the switch is on, destroys each stored fragment and clears `warmupWebMap`, and when an entry is removed and destroyed the map entry goes first. The pending `disposeWordRunnable` on the main handler is left posted either way. The comment says a late timeout "finds no entry and returns". That holds only if nothing is warmed up in between. If the user logs in again and a fresh fragment is stored under the same biz before the old timeout fires, the stale runnable probably finds that new entry and disposes it.

I'll cancel `disposeWordRunnable` through `MainThreadHandler.getMainHandler().removeCallbacks` in two places: at the start of `onLogout`, before the switch check so the cancel happens whether or not the feature flag is on, and in the removal path next to `warmupWebMap.remove(biz)`. I still need to check whether a single shared runnable serves several biz keys. If it does, removing it for one entry also cancels the timeout for others, and that needs a look. A test should log out with a timeout pending, warm up again, advance the main looper past the delay, and check that the new fragment survives.